When a click handler wrapped by the fast-click filter throws, the filter's error fallback runs the handler a second time. A single tap can then submit, navigate or open a screen twice, which is exactly what the filter exists to stop. The fallback should only rescue clicks that never reached the handler because the filter itself failed. If the handler already ran, its error should be logged and not followed by another run. This applies to the click filter in this activity and to the matching filters in the dialogs and listeners that share the same pattern.

Right now `handleClickWithFilter` wraps all of its work in one try block. That work is finding the view through `getViewFromArgs`, checking the id whitelist, reading the `single_click_key` tag and calling `canClick`. The catch for `Throwable` logs through `ElvoNiaLog.logException` and `ElvoNiaLog.d`, then calls `handleClick` unconditionally. The comment there says the goal is not to lose a click when the filter fails. But `handleClick` itself is called inside the same try on every accepted path: the null-view path, both whitelisted id groups, the first click, and a click after a long enough gap. So if the real handler throws, control lands in the catch and the handler runs again.

The cause is that the catch cannot tell a failure in the filter from a failure in the handler. I could narrow the try so it covers only the filtering logic and call `handleClick` outside it. That would restructure every branch, though, and the same shape appears in several files. I'll use a local `proceeded` flag instead. It starts false and is set to true right before each `handleClick` call inside the try. The catch then falls back to `handleClick` only while the flag is still false. This keeps the existing branches and logging as they are and is easy to apply the same way everywhere.

There is one edge to accept. When the handler throws after `proceeded` is set, the exception is now logged and swallowed in the catch instead of triggering a second run. The flag goes up before the call, so even an exception early in the handler counts as having proceeded, and that is the intent. A fast click that is rejected never sets the flag, so the fallback still applies if the filter code throws on that path. The `throwable.getMessage()` log call here stays as it is. The dialog and listener copies also wrap their message in `String.valueOf`. The same flag change has to go into `EditTitleDialog`, `DialogSendCase`, `AddClickListener`, `StatusClickListener` and the other files with this filter.

A test should check three things. First, when the handler throws, it runs exactly once. Second, when `getViewFromArgs` throws, the fallback runs the handler once. Third, a second click within the interval stays blocked.